The payment config's field names don't match what the fields carry. The backend URL lives in `bankCode`, the response URL in `reportUrl`, xfield1 and xfield2 in `returnUrl` and `errorUrl`, the plan in `signatureText`, the fixed payment ID in `mode`, and the environment in `code`. Anyone reading the payment screen's post builder or the requester that fills the config is easily misled, and a wrong setter is easy to pick.

I want each field and its accessors named after the value it holds, matching the posted parameter. Payment behaviour and the posted data must stay exactly the same.

Today the activity builds its form post by reading the config through accessors whose names hide the meaning:
- BackendURL comes from `getBankCode()` and ResponseURL from `getReportUrl()`.
- xfield1 and xfield2 come from `getReturnUrl()` and `getErrorUrl()`.
- FixPaymentID is appended only when `getMode()` is greater than zero.
- Plan comes from `getSignatureText()`, and only when the payment type is "P".
- Both the env parameter and the capture request's env come from `getCode()`.

The environment read from the "ENVIRONMENT" intent extra is stored with `setCode`. The capture object already has `setEnv`, yet it is fed from `getCode()`, which shows how far the names have drifted. On the requester side the mismatch reads even worse: `setBankCode(payment.getBackendUrl())` and `setErrorUrl(payment.getExtraField2())`.

I'll rename the fields and their getters and setters in PaymentConfig:
- `code` becomes `env`
- `mode` becomes `fixPaymentId`
- `signatureText` becomes `plan`
- `returnUrl` and `errorUrl` become `extraField1` and `extraField2`
- `reportUrl` becomes `responseUrl`
- `bankCode` becomes `backendUrl`

I'll then update every caller. I considered keeping the old names and adding comments, or adding new accessors that delegate to the old fields. Either would leave two vocabularies in the code and keep the trap open for the next caller. A straight rename lets the compiler find every use, and the result reads the same as the wire parameters it feeds.

The defaults must not move. `env`, `fixPaymentId` and the other int fields still start at 0, and the renamed strings still start empty. The class Javadoc lists these fields by name, including the note that `plan` and `fixPaymentId` have no setter in the class, so both comments need the new names too.

PaymentConfig is Serializable, and renaming fields changes its serialized form. Passing it through an intent within one build is unaffected. If anything persists a serialized config, or relies on deserialization to fill `plan` or `fixPaymentId`, that still needs a look. I'll also check whether the class declares a serialVersionUID.

Beyond the activity, the requester's direct-pay path sets the environment, and both its e-wallet and card paths set the four URL and extra fields. The SDK test helper that sets the environment needs updating as well. I'll grep for any other callers of the old accessors.

A test should pin down that the post string stays identical for the same inputs:
- BackendURL, ResponseURL, xfield1 and xfield2 carry the values set on the corresponding renamed setters.
- env carries the environment from the intent extra.
- FixPaymentID is absent at 0 and present when positive.
- Plan appears only for type "P".

A capture test should confirm its env equals the configured environment.